Day counts are wrong whenever a daylight-saving change falls between the two dates. In a zone like America/New_York, 2024-03-09 to 2024-03-11 comes out as 1 day instead of 2, both from getDayInterval and from dateDiff with the "day" unit. These helpers work in the default time zone, so callers expect calendar days, not raw 23- or 25-hour spans. Both should count the clock change as no lost or gained day, and other behaviour should stay unchanged.

Today the "day" branch of dateDiff subtracts the two epoch millisecond values and divides by 1000/60/60/24 with truncation toward zero. getDayInterval subtracts in the opposite order and divides by 86400000, also truncating. Across the spring-forward night, two local midnights are only 47 hours apart, so both methods lose a day. For getDayInterval the inputs are whole days, so the gap is always within an hour of a multiple of 24 hours, and rounding the quotient (dividing by 86400000.0 and calling Math.round) is enough. dateDiff("day") is different. It documents truncation toward zero (36 hours is 1 day, -36 is -1), and arbitrary times make rounding wrong there. So for that branch I add each date's TimeZone.getDefault() offset to its millisecond value before subtracting. That gives a wall-clock difference, and I keep the existing truncating division on it.

The other units (hour, second, ms) stay on elapsed time. The existing -1 result for "yesterday" should still hold. A test should switch the default zone to America/New_York and restore it in a finally block. It should then assert 2 for getDayInterval("20240309", "20240311") and for dateDiff("day", "2024-03-11 00:00:00", "2024-03-09 00:00:00"). The comments inside both methods need updating to describe the new behaviour.